In the load-more paging code of MyRecentActivity, the recent-view and collect branches put each request in a one-use local variable, with the misspelled names recentlistRequst and collectListRequst. This is noisy and hard to read. The code should be tidied without changing what paging does.

Today, when isHasNext is true, the recent and collect branches each build a request from the sort value of the last item in dirInfo's file list. They store it in a local that is used only once and then call execute(handler). The locals recentlistRequst and collectListRequst exist only to be executed, and the misspelling adds clutter. The comment above states that the page must be non-empty while isHasNext holds, and I leave that and the index expression unchanged. Inlining to new RecentViewListRequest(...).execute(handler) and new CollectListRequest(...).execute(handler) keeps the same object, argument and handler.

I leave the TYPE_DOC branch as it is. It needs the local because setOrder is called on it before execute. Behaviour should not change, so a test only needs to confirm that load-more still sends the last item's sort value as the cursor for the recent and collect types. It should also confirm the list still appends the next page.